When a web page in the app opens its file chooser and the user picks from the album, only a successful pick with a readable file ever gets an answer. Cancelling in the album, or coming back without an image, leaves the page waiting, and it may not be able to open the chooser again. Worse, a pick that returns no file path can hand the page the image chosen last time. The page should always get exactly one answer per request: the chosen image as a file:// address, or null when nothing usable was picked.

Right now onActivityResult does nothing when resultCode is not RESULT_OK, so a cancelled album pick never reaches uploadCallback or uploadCallbackArray. Inside the OK branch, an empty or missing imagePath logs a warning and returns early, which again leaves the callbacks unanswered. The callbacks are also never set to null after use, so a stale one can linger into the next request. For request code 107, imagePath is only written when the cursor yields a value. A pick whose Uri cannot be resolved therefore keeps the previous path, and because that file still exists, the old image gets sent again.

My fix is to answer at the end of the method in every case. I will track a local File that is set only when resultCode is RESULT_OK and imagePath names an existing file. Then, outside the resultCode check, I feed both callback styles. The single-Uri callback gets Uri.fromFile of that file, or null. The array callback gets a one-element array, or plain null rather than an array holding null, since null is how the newer chooser reads "nothing chosen". Each callback is cleared right after it is answered so the page can choose again. I am not adding a separate cancel path, because one answering point is harder to get wrong.

For case 107 I reset imagePath to null before the lookup so a failed lookup cannot bring back the last pick. I also close the cursor in a finally block, because getColumnIndexOrThrow can throw, and the outer catch would otherwise skip the close. Other request codes still rely on imagePath being set elsewhere before the activity started; I leave that as it is and only gate it on existence.

The test should cover the sequence of a successful pick, then a cancel with RESULT_CANCELED and no data, then RESULT_OK with an empty Intent. It should check that each step adds exactly one answer, that the second and third answers are null, and that neither repeats the earlier image's file:// Uri.